The binding classes hard-code data-binding variable ids as bare numbers: 65 for listData, 125 for vm, and 0 for a whole-object change. Whenever the generated id table is renumbered, those numbers can point at the wrong variable, and setVariable calls or property notifications quietly stop matching. The ids should follow the symbolic names so the bindings stay correct after regeneration.

In this invite binding, setVariable dispatches on the literal 65 to call setListData. setListData calls notifyPropertyChanged(65). onChangeInclude only marks 0x1 dirty when the top bar's fieldId is 0. These numbers are only right as long as they match what the BR class assigns. Nothing in the code ties them together, so when a layout variable is added the ids can drift without any error. I'll import com.zalvevel.speed.BR and use BR.listData and BR._all instead.

BR fields are compile-time constants, so they still work as switch case labels. That keeps the existing switch structure, and I don't need to rewrite anything as if/else. The same literals appear in the sibling bindings: MessageSystem, MessageUser, Mybank, Invite2, Backcash, BonusList, and Mybonus, where BR.vm also replaces 125. They all need the same treatment, and the 80 in Mybonus needs a look for its proper BR name. A test should call setVariable(BR.listData, list) and check that it returns true and the list comes back from getListData. It should also check that an unknown id returns false, and that a BR._all change on the include marks the binding dirty.